The generated provider factories in the network and app modules, including the one behind the JWT authenticator, refer to their types by short, unclear names: the factory base type `c`, the source type `a`, `x.b`, `r.b`, `o`, and a null check called `g_2.a`. That makes it hard to tell what each factory needs and returns, and hard to match these classes to the injection framework, OkHttp, Retrofit and Kotlin. Each class should name its types by their proper names. Behaviour must stay exactly as it is now.

The JWT authenticator factory stores the module and six sources: a Retrofit builder, a default OkHttp builder, a Scheduler, the SessionCredentialsStore, a PublishSubject used as a disconnect trigger, and Gson. Nothing is cached. Each get() goes through provideInstance, which reads all six sources again, left to right. If one read throws, the later sources are not read and the module is not called. The result of provideJWTAuthenticator then goes through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". All of that is fine. The trouble is that the types are spelled `c<JWTAuthenticator>`, `a<r.b>`, `a<x.b>` and `PublishSubject<o>`, so a reader has to work out what each one is.

How each name maps is clear from how it is used. `c<T>` is the factory interface this class implements, so it is `dagger.internal.Factory`. `a<T>` is what every dependency is held in, so it is `javax.inject.Provider`. `r.b` sits next to a Retrofit builder parameter and `retrofit2.r` is the Retrofit type, so `r.b` is `Retrofit.Builder`. `x.b` from `i.x` is the OkHttp client builder, `OkHttpClient.Builder`. `kotlin.o` carried by a disconnect trigger is `kotlin.Unit`. The static call that takes a value and the null-return message is `Preconditions.checkNotNull`.

I am renaming the types in place and keeping every signature in the same shape. I could add alias types or small wrappers around the old names. That would leave two vocabularies side by side and still keep the unclear names in every signature. Here I change only the imports, the implemented interface, the field types, the parameter types of the constructor, `create`, `provideInstance` and `proxyProvideJWTAuthenticator`, and the one null-check call. Parameter names, their order, and the order in which the sources are read all stay the same, and so do the comments that describe that ordering. I leave the comment above the proxy method still naming `g_2.a` instead of the new null check.

This only holds if behaviour really does not change. The null-check message has to stay word for word. The generic argument of the disconnect trigger must be `PublishSubject<Unit>` wherever it is declared, or the component wiring will not line up. The JWT factory also has to agree with its neighbours: the Retrofit factory takes a `Provider<JWTAuthenticator>`, and the OkHttp builder factory now returns `OkHttpClient.Builder`. Those types must be the same ones the JWT factory uses.

Other classes change the same way, with the same mapping. The Retrofit factory, whose class comment now names Retrofit, OkHttpClient.Builder and Retrofit.Builder; the OkHttp client builder factory; and the app coordinator factory in the app module. NetworkModule itself, the component, and any hand-written code that still uses the old short names probably need the same update. I still need to check those.

A test should pin down that behaviour is unchanged. get() returns what the module returns. Each call to get() reads all six sources and calls the module again. When the module returns null, a NullPointerException is thrown with exactly the existing message. When a source throws partway through, the later sources are not read and the module is never called. A simple build of the dependency graph would also catch any generic type that no longer matches.